When the equity info or derivative info request fails, the bids screen shows an error but never releases the HTTP response it got back. Repeated failures can leak connections or streams. The failure paths should release the response just as the success paths presumably do.

In BidsFragment there are two near-identical fetch callbacks, one for equity info and one for derivative info. Each checks whether the response is usable. If it is, it processes the data. Otherwise it subscribes an ErrorEvent (msg_cannot_get_equity_info or msg_cannot_get_deriv_info) on the realtime session and posts a UI update through uiHandler. In that else branch nothing touches httpResponse.g, which appears to be the response body or stream (the field name is unclear). So on failure the underlying resource stays open until something else reclaims it, which probably holds a pooled connection.

The smallest fix is to call httpResponse.g.close() at the top of each else branch, before the error event and UI post. Those calls don't depend on the body. A finally block would be broader, but it risks closing the stream while the success path is still reading it or has already closed it, so I'll keep this local. I should check that g is non-null whenever this branch runs; if a failure can come with a missing body, close() would throw, and I need to guard it. A test should drive a failing response and assert that the body is closed and the ErrorEvent is still sent.